The chat models carry extra getter wrappers that duplicate their underlying single-letter accessors. ChatMessage has getChatId and getTime. ChatSession has getToUserId and getLastMessageId. These wrappers should go, so each value has one read path. The tests have to read those values through the accessors that remain.

ChatMessage.getChatId only returns e(), and getTime only returns g(). ChatSession.getLastMessageId returns g(), and getToUserId returns h(). The wrappers add nothing, so I'm dropping them and leaving one accessor per field. The setters stay because the activity still writes through setChatId, setTime and setLastMessageId. Keeping the wrappers and deleting the short accessors doesn't work, since the class implements g.b.c0 and g.b.g0 and those interfaces probably require e(), g() and h(). Once the wrappers are gone, any caller still using them stops compiling. That includes this chat test and the session lookup in the database test. Production callers probably exist too and still need a check.

In the chat test, the sent-message assertions switch to e() for the chat id and g() for the timestamp. The session's last message id is read through g(). I'm adding a comment on e(), because it's unclear which column it maps to. The test still has to confirm, among other things, that the message is stored under chat 500, its time is positive, the session's last message points at 2000, and the input field is cleared.